Screen-size and dp-to-pixel helpers are reached through the network-state utility class throughout the UI code. That placement makes no sense. Worse, the same conversion shows up under several names: dp2px, dp, dpToPx and the unclear F, along with g0 and getScreenWidth for the screen width. Layout code is hard to read and easy to get wrong. Every call site, including the meaning-card adapter, should instead get screen width and dp conversion from screen-related utilities, under one clear name per operation. Layout results must not change.

In the meaning-card adapter, two layout calculations depend on NetworkStateUtils. The associate-word ExpandableListView places its group indicator 70dp from the right edge. It does this with NetworkStateUtils.getScreenWidth() minus NetworkStateUtils.dp2px(70f). The transform list puts its indicator 70dp from the left with NetworkStateUtils.dp2px(70f). Neither call has anything to do with network state. Other screens compute the same things under different names: dp(60.0F), dpToPx(15), F(148), g0(). Someone reading KnowFragment cannot tell what that code means without chasing it down.

I'm moving these calls onto the screen utility classes that sit beside the old one in the same package. Screen width comes from ScreenUtils.getScreenWidth(), with the activity overload kept where the dialogs pass getActivity(). dp conversion goes through ScreenUtils2: dp2px for the context-free form and dp2pxWithContext where a Context is passed today. I'm not just adding aliases on NetworkStateUtils, because that keeps the misleading home. I'm also not putting everything in a single class, because the width and conversion helpers are probably already split like this. The NetworkStateUtils import gets dropped from each file. I'll still need to check whether anything else in those files uses it.

The arithmetic must stay identical. The right-edge bound is screen width minus 70dp. The left-edge bound is 70dp. Other files keep their integer division for item widths and the 15dp page narrowing. I'll also confirm that ScreenUtils2.dp2px rounds the same way the old helpers did, since KnowFragment and the pager margins depend on exact pixel values. A test should pin down the pixel values at a known width and density. One example is 1080px at density 3, where the indicator's left bound should be 870.